The boost screen's test class also holds a test for the separate network-check ("chick") screen. That test verifies the check button hands the wifi network type to the detect screen. It should live with that screen's own tests, so each test class covers one activity and failures are easier to read.

BoostActivityTest currently ends with chickHandsTheNetworkTypeToTheCheck. That test connects a fake wifi network via Net.connect with TYPE_WIFI and "Home", builds a ChickActivity, and clicks btn_getdete. It then asserts three things: the next started activity is DetectActivity, the "network" extra is "wifi", and the activity is finishing. None of this concerns BoostActivity. It is the only reason the file imports Intent, ConnectivityManager and R. I am moving the test verbatim into a ChickActivityTest in the same package, run with RobolectricTestRunner. That keeps its behaviour identical and keeps Net reachable without new imports.

Once the test is gone, the Intent, ConnectivityManager and R imports in BoostActivityTest are unused, so they go too. The Looper import stays because the back-press test still idles the main looper. The back-press test is otherwise untouched: it still asserts no next activity and that the activity is finishing. The relocated test should pin down the same three assertions as before.